Several screens wire up list video playback in their recycler views through different helpers: VideoListHelper here, VideoScrollHelper and RecyclerUtils elsewhere. That makes autoplay-on-scroll behaviour hard to keep consistent across screens. All of these lists should attach video behaviour through one shared helper.

Right now GameDetailVideoActivity's onCreate builds a GameDetailVideoAdapter, sets it on the recycler view, and then calls VideoListHelper.bindRecyclerView(activity, recyclerView). SearchResultFragment does the same job with VideoScrollHelper.bindRecyclerView, and ClassifyChildRecommendFragment uses RecyclerUtils.bindRecycler. Three names for what is probably the same scroll-driven video binding invite drift, and a fix to one would not reach the others. I'm moving all of them onto ListVideoHelper.bind(activity, recyclerView). It takes the same arguments, so each call site only needs its import and call updated. Keeping one of the old names and pointing the rest at it would leave the naming inconsistent, so I'd rather have one clearly named helper.

In this activity I only swap the import and the call. The adapter setup and the JCMediaManager import stay untouched. The old helper classes probably have other callers, so I still need to check those before deleting anything. A test should confirm that video items still start and stop when scrolled on this screen, and that playback is released when leaving it.